In DeviceInfo, getRomVersion compares the SDK level against the bare number 26, and getMarketName holds its whole result in a variable named str. Both make the methods harder to read and to check. Please make them clearer to a reader without changing any behaviour: the same properties read, the same fallbacks, the same return values.

Right now getRomVersion takes the property-reader branch when Build.VERSION.SDK_INT is at least 26, written as a plain number. A reader has to remember which Android release that is. Build.VERSION_CODES.O is the named constant for API 26, so using it keeps the same >= comparison and the same threshold. It only says the intent. I am leaving the encoded string arguments and their second parameters as they are. I am also not touching the other branch of that method.

In getMarketName the single variable str goes through several stages. It starts as the first property read with an empty default. If that is empty, it falls back to Build.MODEL, which is then passed as the default for a second property read. If the value is still empty, it takes a decoded default. Otherwise it gets a decoded substring stripped out with replace. Calling it marketName tells the reader what the value is at every step. The method keeps the same order, the same empty-string checks with "".equals, and the same return.

This is a rename plus a constant swap, so nothing else in the project needs changing. An existing test of either method should pass unchanged.